The device list view misbehaves when the rendering surface is reported more than once. The slots should keep their centring margins instead of drifting further on each surface change, which currently puts taps on the wrong slot. Also, when the view does not fit the screen, the "does not fit" message should be drawn once and then reused on later frames rather than redrawn every frame.

In the surface-change handler, DeviceListView moves every DeviceSlot by the full margins, screenScaleX and screenScaleY. moveBy is relative, so a second call with the same surface size adds the margins again and the slots drift. I will record the margins the slots already carry in two fields, shiftX and shiftY, and move each slot only by the difference. That works both when the size repeats and when it really changes. Recomputing slot positions from scratch would need the original layout, so the delta is the smaller fix. The fields start at zero, so the first call behaves as it does now.

The error path has a similar problem. It creates errorSprite once but calls drawText on every frame, which probably rebuilds the text texture each time. Drawing the text only when the sprite is created fixes that, and later frames just call draw. The tests should check two things. A repeated onSurfaceChanged with the same size must leave taps landing where the Garden margins put them. A second onDrawFrame on the oversized view must keep the same textureIds array.